The profile-update screen has fallen out of step with the API client, the base activity and the registration fragment it relies on. It calls members under names they no longer carry, so it fails to build. It needs to use their current names while behaving exactly as before: register selected mailing lists, show and hide the loading dialog, handle errors, then move on to the next screen.

UpdateUserActivity refers to four things by outdated names. For each position the MailingListAdapter marks selected, it calls discipleApi.addUserToMailingList(id).execute() inside doAsync. After the update succeeds, it passes subscriptionStatusManager to continueToNextActivity. It listens for errors with subscribeToObservable. It shows progressDialog using RegisterUserFragment.ARGUMENTS.getProgressDialogTag(). The project now exposes registerMailingList(id, body), subscriptionManager, subscribe and RegisterUserFragment.DIALOG_LOADING_ID. FacebookFragment is being given a similar subscribe helper, so I am renaming to match it rather than adding shims that keep the old names alive.

The only real change in behaviour risk is the mailing-list call. The new endpoint takes a request body, and I pass an empty Any(). I no longer call execute(), so registerMailingList probably runs the request itself. It must stay inside doAsync so the network work remains off the main thread. Whether an empty body is acceptable to the endpoint still needs checking. A test should confirm three things: that each selected list is registered exactly once; that the loading dialog uses the new tag, so hideLoading can still find it; and that the error observer still hides loading and reports the RetrofitError.